The animated WebP encoder job, like the other coroutine job classes, only accepts a CoroutineScope and a typed Continuation. It should be usable wherever a plain two-argument Function2 of Any? values is expected, so all these jobs can be started the same way.

Today AnimatedWebpEncoder implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspend invoke(), which calls viewModel.processAnimation, in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(cont). Function2 is contravariant in its parameters. That means an object typed for CoroutineScope and Continuation cannot be handed to code that wants Function2<Any?, Any?, Any?>. The reverse direction works: widening both parameters to Any? keeps the object usable at the old type as well. The same change applies to the other job classes, such as LoadGifListJob, ApplyLayoutJob and SaveAllImagesJob, so they all share one shape.

Inside the override I cast cont to Continuation<Any?> before starting the coroutine. The scope is not used here, so it needs no cast. The cast is unchecked. A caller that passes a non-null value other than a Continuation gets a ClassCastException at the call. A test should start the encoder through the Any?-typed entry point. It should check that the string from processAnimation comes back, or that a suspension marker is returned and later resumes with that string.